The withdrawal-fee profit test for today only checks the total amount (1.00). It never confirms that the record list on that screen shows any entries, so a broken or empty list still passes. The test should also check that the list renders rows and that the first row is labelled as a withdrawal-fee profit ("提现费分润").

Today withdrawalFeeProfitOfToday opens WithdrawalfeeActivity for day(0) and asserts only the text of tv_profit_total. The list in lv_content is never looked at, so a broken adapter binding or a wrong type label would go unnoticed. I want to keep the activity in a local variable, take the RecyclerView, wait with await until it has more than one child, and then read txt_type_name on the first child. Checking attached children rather than adapter.getItemCount() proves the rows were actually laid out and bound. That is also why the test gets @Config(qualifiers = "h1200dp"): a taller screen gives the RecyclerView room to lay out several rows under Robolectric.

The other profit and cashback tests probably need the same child-count approach and qualifier so they all stay consistent. Since the data loads asynchronously, the wait has to come before reading any child. Otherwise getChildAt(0) can be null or hold unbound content.